The HTTP parameter container class used across activities is being renamed, and the password-recovery screen still imports and instantiates the old `RequestParams` type. It should use the renamed `ParamList` type from the same `net` package so it compiles and stays consistent with the other screens.

Right now the find-password activity imports `com.telvefen.farmeremail.net.RequestParams` and builds one in the click handler. It fills it with mobile, username and a verify token from `RequestSigner.getVerifyToken(0)`. The parameter class is being renamed to `ParamList` in the same `net` package across the project. Registration, WeChat entry, ID card, meeting and area-selection screens all switch their imports and constructors the same way. If this screen is left alone, it will reference a type that no longer exists. The `put` calls and keys stay as they are, so only the import and the one declaration need to change.

Some sibling files also move `RequestSigner` and `Prefs` into `config`. This file already imports both from `config`, so those imports stay. I'm not adding an alias or a deprecated subclass under the old name, because every caller is being migrated at once. The check is simple: the project compiles, and the find-password request still sends the same fields.